The up-follow loaders read server responses through JsonUtils2, while the rest of the content base reads JSON through JsonUtils. This applies to the recommend list, the follow list, the followed-data loader and the hot-spot short-video model. Two helper classes for the same job make it harder to keep parsing behaviour consistent, and they stand in the way of retiring the duplicate. The wanted outcome is that these loaders use the common JsonUtils helper. Every response should parse exactly as it does today, including status codes, cursors, hasMore paging and the per-app list keys.

RecommendListLoader pulls every field out of the response through JsonUtils2. That covers "retcode" and the "data" object. In the news app it also covers "cursor", "upInfoList" and "hasMore". In the browser app it covers "recommendUpList". The surrounding logic depends on what these helpers return. A nonzero retcode reports onLoadError. A null array skips delivery. Paging stops only when hasMore equals "false::false". None of that logic needs to move. What I want is for the loader to depend on the shared JsonUtils class instead of the parallel JsonUtils2.

The narrowest fix is to swap the import and the call sites one for one: getJsonInt, getJsonObject, getJsonString and getJsonArray, all with the same key-first argument order. I am not merging the two classes, and I am not turning JsonUtils2 into a delegate. Either of those would change behaviour for callers I am not touching here. This file, FollowListLoader, FollowedDataLoader and HotSpotSVDataModel get the same mechanical treatment. HotSpotSVDataModel also uses getJsonIntOrNegative, whose argument order is object first, and getJsonBoolean. Other callers of JsonUtils2 probably exist, and they still need a look before the class can be removed.

The risk lies in return values on missing keys and on wrong types. The code relies on getJsonArray giving null for an absent list, and on getJsonString giving something that does not equal "false::false" when hasMore is absent. getJsonInt must give a value that is not 0 when retcode is missing, or a malformed response would be treated as success. I need to check that JsonUtils matches JsonUtils2 on each of these defaults, and on whether it throws or swallows type mismatches. The second case matters because this block sits inside a try, and an exception would change which callback fires. getJsonObject returning null for "data" would still produce a NullPointerException at data.has("cursor"), just as it does now, so that path is unchanged.

Tests should feed the loader canned responses. One has a nonzero or missing retcode. One has no cursor, to check the old cursor is kept. Others have an empty or missing upInfoList, hasMore set to "false::false" together with ups, and a browser-app response without recommendUpList. The callbacks and the state of pageNumber and cursor should come out the same under both helpers.